On the health education search results screen, a failed server response is silently ignored. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced. Failures should end loading, tell the user, and keep paging consistent.

Right now onSuccess parses the result through ResultUtil.getResult and only handles the isSuccess() case. There it deserializes the HealthEduItem list, then calls stopLoadMore, stopRefresh and setRefreshTime on searchListView. When the result is not a success, nothing runs, so the list view stays in its loading state. The page counter was probably bumped before a load-more request, so it now points past the page that actually loaded, and the next attempt would skip a page.

I'll add an else branch. It rolls page back by one only when page is greater than 1, so a failed first-page refresh never drops below the first page. It shows a "加载失败" toast and stops both the load-more and refresh indicators. I'll leave the refresh time alone because nothing new loaded. I also need to correct the comment above the branch. A test should check that a failed load-more decrements page, that a failed first page leaves it unchanged, and that both indicators stop.